The sales-order screen's code has small clarity problems. A local variable that holds the unit price has a name that does not suggest a price, which misleads anyone reading the parsing code. There are also casts to String on values that are probably already typed as String. Clean these up so the code reads honestly, without changing what the screen shows or does.

When the context menu is built, the header title comes from a HashMap<String, String> that is taken from the list. So map.get("item_spbm") already returns a String, and the (String) cast in front of it adds nothing. In the parsing loop, s is assigned from sRn[j] with a (String) cast. Since s is then used with indexOf and substring, sRn is probably a String array, and that cast is redundant too. I'll confirm its declared type before I drop the cast. Removing these casts changes no behaviour. It only takes away the false suggestion that a conversion is happening.

The more misleading part is the local jhsl. It holds the substring of s before the next "@", and that text is stored under "item_dj", which the comment calls the price (单价). Giving it a price-oriented name, lc_dj, makes it match the key it fills. The variable is scoped to that block and used only once, so nothing else needs renaming. A check should confirm that the list items still carry the same item_dj values and that the menu header still reads 【code】 for the long-pressed row.